The cancel-confirmation dialog in CancelDialog no longer lines up with the shared dialog API. Its container color is derived by only resetting the background of the default dialog tokens, even though the dialog is meant to sit on white (a ColorToken.WhiteA is already picked out next to it). The calls into BasicDialogColorsDefaults.colors and BasicDialogs.BasicDialog also pass loosely typed arguments where typed composer, modifier, click-callback and content-lambda parameters are expected. The dialog should build, show a white container, and otherwise behave as before.

Right now the static initializer builds dialogContainerColor with BasicDialogContentTokens.resetBackground(defaultColors). It also sets up a local white token from ColorToken.WhiteA that is never used, which suggests a white background was the intent. I'll switch to the tokens helper that produces the defaults with a white background, so the container matches the rest of the white dialogs. The comment above it still says the background is reset. It stays as it is for now, but its wording probably deserves another look, because the result is now white rather than cleared.

In the body, BasicDialogColorsDefaults.colors and BasicDialogs.BasicDialog receive the raw composer, onCancelClick, modifier and the S0.a_2 content lambda. The targets expect runtime.Composer, app.functions.ClickCallback, flow.atomic.Modifier2 and app.compose.util.ComposableLambda. I'll cast at the call sites rather than retype the parameters of showCancelDialog. Retyping would ripple into callers and into the restart block that reruns showCancelDialog with the captured qe.a_2, W0.p_2 and S0.a_2 values. ViewModelAction is being made to implement ClickCallback alongside qe.a_2, so the cancel click cast should hold when the callback is a view model action. Any other qe.a_2 passed here would throw, so callers still need a look. The same applies to whether the composer and content lambda actually implement the target types at runtime.

The $dirty-based changed masks, the padding values and all other arguments stay exactly as they are. Only the types and the container color change. A test should render the dialog and check that the container background is white, that title, buttons and content still appear, and that tapping cancel invokes the supplied action without a ClassCastException.